AllCouponActivity still refers to older helper classes that the rest of the coupon and home screens are moving away from. These are the view helper, the app-context provider and the message bus, along with the old uppercase AccountManager singleton accessor. The screen should use the same shared utilities, event bus and account accessor as its neighbours. Its behaviour must not change: one bus subscription while the activity lives, disposal on destroy, and a login redirect before the voucher list when the user is not logged in.

Right now the activity imports ViewUtils from tools.view, AppContextProvider from app.tools.android.screen, and MessageBus from lib.core.common.event. It checks login through AccountManager.INSTANCE. In onCreate-time setup it calls MessageBus.dispose on any earlier subscription. It then subscribes an AllCouponRxBusConsumer to MessageBus.Holder.INSTANCE.subject filtered to RxBusBaseMessage, and onDestroy disposes the subscription the same way. Sibling screens such as CouponGameActivity and the home fragments are moving to common.ui.ViewUtils, common.util.AppContextProvider and app.base.ui.EventBus, and they use AccountManager.instance. Keeping this activity on the old names would leave it tied to classes that are being retired.

I'll switch the imports and call sites one for one: EventBus.disposeIfActive for the dispose step, EventBus.SingletonHolder.INSTANCE.bus for the stream, and AccountManager.instance for the login check. I won't change the logic. The dispose-before-subscribe ordering has to stay, so that a second setup call doesn't leave two consumers holding the activity, and onDestroy still has to dispose. disposeIfActive probably tolerates a null or already-disposed handle, as MessageBus.dispose presumably did, but that needs a look, because the first setup call passes a null field. A test should check three things: the activity receives RxBusBaseMessage events, it stops receiving them after onDestroy, and a logged-out click opens LoginActivity and not MyCouponActivity.